Every time `Bitmap.blurBitmap` runs, it creates a RenderScript context and never releases it. In screens that blur often, these native contexts and their resources pile up. Each call should clean up after itself, whether the blur succeeds or falls back to the unblurred copy.

Right now `blurBitmap` calls `RenderScript.create(context)` inside the try block and keeps the result in a local val. It uses that context to build a `ScriptIntrinsicBlur` and two `Allocation`s, then either returns the blurred `outputBitmap` or, on any exception, returns `copy(config, true)`. Neither path ever calls `destroy()` on the RenderScript context, so each invocation leaks a native context. That is the cause of the buildup.

I'll move the declaration out of the try as a nullable var initialised to null, assign it inside the try, and call `renderScript?.destroy()` in a finally block. This covers the normal return, the fallback return, and the case where `create` itself throws and the variable stays null. I could instead destroy the context just before each return, but that duplicates the call and misses any path I overlook; finally is the one place that runs for all of them. Destroying the context should also release the intrinsic and allocations tied to it, though that is worth a quick check. A test should confirm that the blurred bitmap is still returned intact after destruction, and that a failure still yields the unblurred copy.